The player's paint collections (created, bought and loaded paints) are reached through the user's session-info object, even though they have nothing to do with session state. Every caller that lists, finds, records, discards or checks ownership of a paint has to go through getSessionInfo(), which makes the paint code hard to follow and ties paint handling to the session object. Paint access should instead go through an accessor on the player that plainly names the car paints. All current callers should keep their exact behaviour: which lists are merged, in what order, and which lookups they use.

In PaintIdCollector the switch on source fills this.paints from the player by calling getSessionInfo().getPaintsOfKind(kind).getPaints(). PAINT_BOUGHT, PAINT_CREATED and PAINT_LOADED each take one list. The default branch appends created, then bought, then loaded, and collectIds later removes any paint added more than once. PaintCountCollector uses the same pattern. PaintManager, VinylManagementScreen, PaintDetailScreen, VinylLotView, VinylHeaderPanel and PaintStage also call findPaint, findPaintsByGroup, findPaintIn, hasPaint, recordPaint and discardPaint through getSessionInfo(). The paint container is real data, but its only route runs through the session object, and that is the naming problem.

I want paint access to go through the player's getCarPaints() instead. This change only moves where callers get the container from: the method names and arguments called on it stay the same. I could hide this behind a helper in each collector. But the same call chain appears in many classes, so a plain rename at every call site is clearer and easier to check. In this file the switch structure stays as it is, including the order created, bought, loaded in the default branch, the comment about duplicates, and the note that a null source throws. Only the receiver changes.

Every caller must move together, or the build breaks once the old path is gone. That includes the classes listed above and probably others not yet checked, so I will search for every remaining getSessionInfo() use tied to paints. A test should check that the default branch still yields ids from all three kinds, each once, and that each single-kind branch returns only its own list when read through getCarPaints().